The Image node's viewport accessors have names that hide what they return. getBounds returns the aspect-ratio setting, getRegionId returns the view height, getOffsetX and getOffsetY return the view origin, and getLimit returns the view width. setRegion's parameters use the same names. Each value is then exposed a second time through forwarding methods with the right names. Callers, including the binary encoder, end up using the misleading names. I want a single set of accessors, named after the values they return, so the code reads correctly and the duplicates are gone.

Today Image keeps an optional ViewBox in clip. It has five getters, getBounds, getRegionId, getOffsetX, getOffsetY and getLimit, and each one checks clip for null first. Near the bottom of the class, under a comment about ResourceElement and SizedNode, a second set of one-line methods forwards to them: getAspectRatio, getViewX, getViewY, getViewWidth and getViewHeight. setRegion takes offsetx, offsety, limit, regionId and bounds, and passes them in that order to the ViewBox constructor or to setViewport. Going by those forwarders, regionId is really the height and limit is really the width.

I could rename the forwarders and keep the old getters, or do the reverse. The cleaner option is to give the real implementations the correct names and delete the forwarding block. That leaves one method per value and keeps the names the interfaces probably require. The null-check bodies and the order of arguments into ViewBox stay exactly as they are, so behaviour does not change; only names change. setRegion's parameters become x, y, width, height and aspectRatio. The leftover comment should shrink to mention only SizedNode, because the aspect-ratio accessor no longer needs a note pointing at ResourceElement.

Every caller of the old names has to move over. SvgBinaryEncoder uses getBounds both in the 0x2000 flag and in the encodeFlags write, so both become getAspectRatio. Any other uses of getRegionId, getOffsetX, getOffsetY or getLimit across the project still need a search, since those methods stop existing. A test should set a region, check that each renamed getter returns the matching value, and also cover the case where no region is set.